ValueTransformSuspend, the suspend function that writes transform(target) into a shared float, refers to its base class, interface, continuation, state holder, Unit value and result check through short names like ep.h_2, kp.n_2, cp.f, lp.s_2, yo.r_2 and t7.e_2.V. It is unclear what they are, so the class is hard to read and hard to check against the Kotlin coroutine runtime. It should name the standard Kotlin coroutine, function, Ref and Unit types directly, like the related coroutine classes. Behaviour must not change: it still runs at once, replaces the stored value and returns Unit.

Right now the class extends ep.h_2 and implements kp.n_2. It takes a cp.f continuation, keeps a lp.s_2 state whose float field is v, calls t7.e_2.V on the incoming result, and returns yo.r_2.a. The related coroutine bodies I'm updating follow the same pattern. In FragmentCallbackCoroutine, the comment says the matching t7.e_2.V call rethrows a failed result. So the mapping is clear: SuspendLambda with arity 2, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The state is a single mutable float, so kotlin.jvm.internal.Ref.FloatRef fits, and its field is element rather than v.

I'll follow the style of RefreshCoroutine and FragmentCallbackCoroutine. That means importing only ResultKt and writing the other types fully qualified. Converting everything to imports, as FinishActivityLambda does, would also work, but this file has few references and the qualified form keeps each one explicit. The logic stays the same. create still copies state and target and stores the receiver in value. invoke still casts to ValueTransform, runs invokeSuspend with Unit and returns Unit. invokeSuspend still assigns rather than adds, and I'll update its comment and the class doc to say element.

The rename from v to element and the switch from lp.s_2 to FloatRef touch every caller. Whatever builds a ValueTransformSuspend, and later reads the state, probably still uses lp.s_2 and .v. I need to find those callers and move them to FloatRef at the same time, or they won't compile. A test should build a FloatRef with a nonzero starting element, call invoke with a ValueTransform and a continuation, and check three things. The element should equal transform(target) and not the sum. The return value should be Unit.INSTANCE. A failed result passed to invokeSuspend should still throw before any write happens.